The shortage dialog in stock receipt has two problems. Closing it always runs the OK handling, even when the dialog is not visible, and it never actually frees the window. So a dialog that is only being cleaned up can post its offsets back a second time. Disposing should post offsets only when the window is really shown, and should always release the window.

Separately, editing an offset in the shortage table can drive an article's remaining quantity below zero. That should be rejected, as an over-allocation already is.

Right now `dispose()` calls `actionPerformed` with an "OK" event on every call and never calls `super.dispose()`. That causes two problems. Every dispose posts the nonzero offsets through BasicService, whether the user closed a shown window or the dialog is being discarded without being displayed. The window resources are also never released. The header comment notes that an undisplayed `show` already posts the offsets itself. Probably that means a later dispose on a hidden dialog would post them again.

My fix is to guard the OK handling with `isVisible()` and then always call `super.dispose()`. I prefer this to removing the OK call entirely, because closing the window is meant to behave like OK. It also costs less than adding a "posted already" flag.

One thing I still need to check: if the OK handler itself disposes the dialog, a visible window could recurse back into dispose. I need to look at what `actionPerformed` does for "OK".

In the table model's value setter, the current check only requires `element.getMenge() >= element.getMengeRest() - divme`, plus the offset bound against -me. A positive `divme` can therefore push `mengeRest` negative. I'll add the condition `element.getMengeRest() - divme >= 0.0D`, so the remainder stays between zero and the article's quantity. I'll also update the comment and the file header to match.

Tests should pin down four cases:
- disposing a hidden dialog posts nothing;
- disposing a visible dialog posts once;
- an offset increase larger than the current remainder is refused, leaving both the remainder and the offset unchanged;
- the documented example still works: me -8, offset 6, menge 10, rest 0, new value 5 gives rest 1 and offset 5.